Several shared UI helpers this save/confirm dialog uses (text colour, click handling, dialog-window setup, network check) now take the view, fragment or activity they act on as an explicit first argument instead of being called on it. This dialog still uses the old call form everywhere, so it no longer builds, and every mode it shows (download complete, logout, storage permission, deletes, install update, crash, watch-ad) depends on it. The dialog should compile against the new signatures and behave exactly as before: same title colour, icons, texts, button visibility and click actions in every mode.

This dialog binds itself to a mode. When `check` is true it shows the download-complete layout. Otherwise it picks a branch by comparing the title against localized strings: logout, storage permission, delete file, install update, permanent delete, "Delete One", crash and the watch-ad prompt. Every branch colours `txtTittle` with `R.color.colorMain`, sets an icon and texts, toggles the three buttons and wires clicks through `setOnClickAction`, passing `this@SaveDialoge` and the clicked view to a named handler. `onStart` calls `configureDialogFragment(false)`, and the reward-ad flow checks `it.isNetworkAvailable()` on the hosting activity before it marks the ad mode `LOADED`. All four of these are called as if they were members of their receiver.

The helpers are becoming ordinary top-level functions that take their target as the first parameter. The same move shows up elsewhere: `isNetworkAvailable(this)` and `showToast(this, ...)` in the onboarding activity, and `logDebug(message, tag)` in the templates activity. Once the receiver form is gone, each call here stops resolving. So the work is mechanical. `txtTittle.setTextViewColor(c)` becomes `setTextViewColor(txtTittle, c)`. `btnX.setOnClickAction { ... }` becomes `setOnClickAction(btnX) { ... }` with the trailing lambda left as it is. `configureDialogFragment(false)` becomes `configureDialogFragment(this, false)`, and `it.isNetworkAvailable()` becomes `isNetworkAvailable(it)`.

One option is to keep thin extension wrappers so this file doesn't change, but that leaves two ways to call the same thing, and the rest of the code is clearly moving to the explicit form. The templates activity imports the network check under an alias, `hasInternet`, probably to avoid a clash with something in scope there. Nothing here seems to clash, so I use the plain name. I still need to confirm the import resolves to the top-level function and not to some member with the same name.

I have to get the receivers right. The lambdas keep their `it` parameter, which is the clicked view passed on to handlers such as `sendPathAndDismiss` or `confirmTrashWithLog`. I'm assuming the new `setOnClickAction` still hands the view to the lambda the same way, so the lambda bodies stay untouched. The `this` in `configureDialogFragment(this, false)` has to be the fragment. It sits directly in `onStart`, but I'll check it isn't inside a scope function that rebinds `this`. In the ad flow, `it` is `dialog.activity`, and it is already guarded as non-null, not finishing and not destroyed, so passing it straight to `isNetworkAvailable` keeps the same guard. The watch-ad branch also wires `imgClose`, so that call needs converting too. The early return in that branch when the fragment isn't attached stays as it is.

I'll convert every branch, including the duplicate download-complete block inside the `else` path, so no old-style call is left behind. Anything else in this file that still uses the receiver form of these helpers will show up as a compile error, and I'll fix it the same way. Other files that call the helpers are handled alongside this one.

A test should pin down that behaviour hasn't changed. For each title branch and for `check == true`, the title colour, icon, texts and button visibility should match what they are today. Clicking each visible button should reach the same handler as before: for example, Delete in the logout mode sends the confirm and dismisses, and Cancel in the crash mode closes via retry. `onStart` should still apply the window configuration on every start. With the network available, the reward-ad path should still set the ad mode to `LOADED` and change the OK text to the loading string.